Callers read theme values through several inconsistently named accessors on ResolvedTheme: sizeOf, dimension, spacingOf and durationOf. Call sites should use one consistent, unit-explicit set of names, so readers can tell that sizes and spacing come back in dip. Theme-driven values must not change.

In this progress bar component, the ring thickness and the overall size come from theme.sizeOf, with RING_THICKNESS and sizeStyle.sizeToken as the keys. The animation duration comes from theme.durationOf(AnimationKey.XTRA_SHORT_IN) and is then stored into builder.component.animationDuration. Elsewhere the same kind of size lookup is spelled dimension, and spacing is spelled spacingOf, so nothing in the name says what unit comes back. I am moving every caller onto getSizeDip, getSpacingDip and getAnimationDuration. The surrounding code stays as it is: the percent calculation, the requiredProps bookkeeping, and the float and int types.

Each new accessor probably has to return exactly what its old counterpart returned. I should confirm that before the old names are retired, especially that getSizeDip gives dip and not pixels, because a silent unit change would rescale the ring. The other callers need the same update, including the ones that obtain the theme through forContext or from instead of fromView. A test should check that the ring's thickness, size and animation duration match the theme's values for a given size style.